The finish-order Robolectric test still drives its setup through the older `Rides` test helper. The rest of the suite's shared ride helpers are expected to be used through `Start` now, so this test probably either no longer builds or keeps an outdated helper alive. I want this test on `Start` like the others, with its behaviour unchanged. It should still rate a finished ride with four stars and the comment "Clean car", see the bill sum on the completion screen, and confirm the feedback reaches the test server.

Right now the `@Before` method starts the test `TaxiServer` with `Rides.startServer(100)`. The single test then gets a token from `Rides.signIn` for "+79003334455", picks a service with `Rides.chooseService`, and creates a finished ride with `Rides.finishedRide(token)`. It polls the UI with `Rides.waitFor` three times. The first poll waits for a `FinishOrderCompletionView` in the content container. The second waits for the bill sum to show in `statistics_cost`. The third waits for the activity to finish after the rating and comment are submitted. The flow is correct. Only the helper class it leans on is out of step, so the fix is a straight move to the `Start` API, with `server`, `logIn`, `selectService`, `finishedRide` and `until` taking the places of the old calls.

I prefer calling `Start` directly over keeping `Rides` around as a thin forwarding layer. Two names for the same setup steps invite drift, and the other tests probably already read in the `Start` vocabulary. I will leave the test body, assertions and comments exactly as they are, so the only thing that moves is where setup and waiting come from.

The risk is semantic rather than syntactic. Before relying on the swap, I need to check a few things in `Start`. `Start.server(100)` should take the same meaning of its argument. `Start.logIn` should return the same kind of token string that the `order(token, id)` lookup expects. `Start.selectService` should leave the app in the state the order screen needs. `Start.until` should poll with a timeout at least as generous as `waitFor`, because the third wait only passes once the server has accepted the feedback. Whether `Rides` can be deleted afterwards needs a separate search for other callers. The test itself still pins down the behaviour that matters: the shown cost contains the whole-number bill sum, and the server's feedback ends up with rating 4 and text containing "Clean car".